The coroutine body that clears the mediation table is written against short, unclear type names: its base class, continuation type, scope cast, unit value and result check. A reader cannot tell what it relies on, and it does not line up with the standard Kotlin coroutine runtime the rest of the code uses. It should be expressed in terms of the standard Kotlin coroutine types. The delete and transaction behaviour should stay exactly as it is.

ClearMediationCoroutine extends e8.h_2 and implements j8.d_2. Its constructor and create take a c8.d_2, and invoke casts the scope to u8.z_2 before calling invokeSuspend with y7.w_2.a. invokeSuspend starts with y5.e_2.G0(result), runs a blocking delete on the DAO's clearMediationStatement inside a transaction, and returns y7.w_2.a. From how they are used, these names probably play the roles of a suspend lambda base, a two-argument function, a continuation, a coroutine scope, the unit value and the check that rethrows a failed result. None of that can be read from the names themselves.

I will map each one onto the standard type. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. c8.d_2 becomes Continuation, u8.z_2 becomes CoroutineScope, y7.w_2.a becomes Unit.INSTANCE, and G0 becomes ResultKt.throwOnFailure. I could rewrite the whole thing as a Kotlin suspend function instead, but I want to keep the class shape, the constructor signature and the arity of 2. That way callers building it with a repository and a continuation keep working. The delete, the transaction handling and the statement release stay untouched.

The sibling coroutine classes, such as BannerAdsQueryCoroutine, DeleteAllCoroutine, UserBillingDetailQuery and InterFloorAdsFetcher, need the same mapping. InterFloorAdsFetcher also needs its cache pair changed to kotlin.Pair. Other callers still need a look to confirm they pass the standard continuation type. A test should check two things. First, invoke with a scope and a continuation should run the delete and return Unit.INSTANCE. Second, a failed result passed to invokeSuspend should throw before the DAO is touched.